The member card security info screen's binding class uses field names that no longer describe what they hold. The field called etName holds the ID card number input. etSecondInput and etThirdInput only say where the name and phone inputs sit on screen. tvConfirm is the submit button. headerView is the included header binding, which clashes with the view model's own headerView. The view model field is mVm. Anyone reading or calling into this binding has to map each name back by hand. The names should say what each view is for, in line with the matching cleanup across the other screens' bindings.

Right now the binding wires three EditTexts to the view model through two-way listeners. The text of etName goes into vm.idCardNo, etSecondInput into vm.memberCardName, and etThirdInput into vm.phoneNum. In executeBindings the same fields get their text from those observables. The full-invalidate branch, gated on 0x100L, attaches the text watchers, puts mCallback3 on tvConfirm, and puts mCallback4 on headerView's left button. The included header is reached through headerView for invalidateAll, hasPendingBindings, setLifecycleOwner, setSkin, setHeaderView and executeBindingsOn. The bound view model sits in mVm, which the listeners, executeBindings and _internalCallbackOnClick all read once into a local.

The problem is only naming. etName is the worst case, because it holds the ID card number and not a name, so it invites wrong edits. The positional names say nothing about content. headerView is especially confusing because the pass calls this.headerView.setHeaderView(vmHeaderView), where one headerView is the include binding and the other is a view model value. I plan to rename them to idInput, nameInput, phoneInput, submitButton, headerBinding and viewModel. The same kind of rename is going on in the member card apply, login and order detail bindings, and that is where headerBinding and submitButton already appear. I considered leaving the fields alone and adding explanatory comments, but the names are what callers see, so comments would not fix the confusion at call sites.

The view fields and the view model field are declared on the parent binding class, not in this impl. So the parent has to declare the new names, the layout ids that feed it probably need to change to match, and the constructor's bindings-array mapping must keep the same indices. Any activity or fragment that reads binding.etName, binding.tvConfirm, binding.headerView and so on needs updating too, and I still need to look for those call sites. The public setter stays setVm, with its parameter Vm, so code that sets the view model is not affected. Only the backing field changes to viewModel.

I am deliberately keeping the scope narrow. The listener fields etNametextAttrChanged, etSecondInputandroidTextAttrChanged and etThirdInputandroidTextAttrChanged keep their names. So do the comments that mention etNametextAttrChanged and tvConfirm by id. Renaming them would not change behaviour, and I would rather leave them for a separate pass than widen this one. The dirty-flag masks, the callback ids (1 for the header's left button, 2 for the submit click) and the order of work in executeBindings all stay the same. In particular, executeBindingsOn for the header still runs last, after its skin and header view have been set in the same pass.

The edge cases are the ones the code already handles. The view model is read once into a local, so the null check and the write use the same instance. A null view model or a null observable field drops the edited text. A null skin passes a null selector module to setSkinSelector for the submit button. Because this is a field rename, none of that should change. The main risk is a reference I miss, and the compiler will report it, since the old names will no longer exist on the parent class.

A test should show that editing idInput still updates vm.idCardNo, that nameInput and phoneInput still feed memberCardName and phoneNum, and that setting those observables still updates the matching views. It should also check that clicking submitButton and the header's left button still reach the view model. Finally, it should check that the header still receives the skin and header view, and that setLifecycleOwner is forwarded to headerBinding.